Turning a sticker or a text on the collage does not work reliably: changing the angle only reapplies the old box corners instead of rebuilding the box from the item's own place and size. Each item kind also keeps its own copy of its position. The fix should make rotation and movement behave the same for every collage item.

Right now EditCharacters and EditTexts each hold private x and y fields, along with their own getX/setX/getY/setY, and each calls its own updateBounds. In EditTexts, updateBounds is even private. GestureHandler.setAngle knows neither of these. It calls setBox with box.left, box.top, box.right and box.bottom, so the new angle is applied to whatever rectangle is already stored. That rectangle is not rebuilt from the item's anchor and size, which probably lets the box drift or stay stale after a turn.

I will move x and y, with their accessors, into GestureHandler as protected fields. GestureHandler becomes abstract and declares updateBounds, so setAngle can ask the item to rebuild its box. Each subclass keeps its own geometry: a sticker spans x to x+width, and a text ends at x. A text's updateBounds has to become public with @Override.

In the tests, a shared pick-recording listener in Photos writes into an array it is given. That array must already exist, so I still need to check that FrameCollageViewsTest allocates picked. Tests should pin down that a sticker's box and reported position stay correct after rotating.